Our market screens start their network requests on a scheduler named `m.a.v.a.a_4`. Nobody can tell from that name which thread the work runs on, and every call site depends on it. The block-trade screen has two such requests: the block-trade list and the trade-day lookup. Other screens, fragments and the key manager do the same. Each request should say plainly that its work runs on the standard RxJava IO scheduler, so the threading is easy to read and review.

In `MarketDzjyActivity` two requests are built through `HttpRequest` and passed to `request.observe`. The first is `getBlockTrade(date, rlvCustom.pageNum, rlvCustom.pageSize)` with a `BlockTradeQueryCallback`. The second is `getDragonTigerTradeDay("SH", "2", StockUtils2.getTodayDate(), -90)` with a `BlockTradeDayCallback`. Both call `subscribeOn(m.a.v.a.a_4)`, and what that reference holds is unclear from its name. This is network I/O, so it is probably meant to be the IO scheduler. I want to confirm that before I swap it, so the threading stays the same. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` at both sites. The arguments, callbacks and the `setShowDialog(false)` on the list request stay as they are.

One option the code itself suggests is to import `a_4` by its short name, as `BonusShareMarketActivity` does. That only hides the problem, so I'll go straight to the standard RxJava call. The same edit is needed wherever the pattern repeats: `MarketRzrqActivity`, `BonusShareMarketActivity`, `RankSortListener`, `DragonTigerMarketActivity`, `KeyManager`, and the fund, detail and HK notice fragments. The one Java file that already uses `io.reactivex.Observable` by its full name still needs the `Schedulers` import. Once no callers are left, I still need to check whether `a_4` is used anywhere else. A test should check two things: both block-trade requests subscribe off the main thread, and the callbacks still receive the paged results and the trade-day list.